On the password screen, when typeR is "1" (the reset flow), pressing save sends the request without checking the new password. It should reject an empty password or one outside 6–12 characters. A failed request should also tell the user instead of failing silently.

Today the modift_preservation click handler calls updataPassword() straight away when typeR equals "1". The new password field is not checked first, while the typeR "2" branch does at least check that the original password is non-empty. So an empty or badly sized password goes to the server. Before calling updataPassword() I'll read modift_new_password, trim it, and return early with a toast when it is empty or when its length is below 6 or above 12. The messages follow the existing Chinese toast style. I'm keeping the check inline in the branch to match how the "2" branch is written, not pulling it into a helper.

In the StringCallback, onError only logs e.getMessage(). That string can be null, which is probably a problem for Log.e, and the user gets no feedback. I'll log with the exception passed as the throwable and show a "network failed, try later" toast. Tests should cover lengths 5, 6, 12 and 13, whitespace-only input, and the toast appearing on a simulated request failure.